Some field and method names are unclear. The search request's query field is called `a_3`, the application loader's context field is called `a_3` too, and MessagesController has short methods like `D0` and `U1`. Readers cannot tell what these hold or do. They should have descriptive names so the search code and its callers read clearly.

In this runnable, both branches of the response handling pass `request.a_3` to `owner.searchMessages`. `request` is a `TLRPC$TL_messages_search`, and that class documents `a_3` as the query text. The name tells a reader nothing, so I am renaming the field to `q`. That matches the class comment's meaning and the usual name for a search query. Both call sites here then read `request.q`. The two branches still differ only in what they record into `searchEndReached` and `searchCounts`, and they still make the same `searchMessages` call.

The field is public, so every reader and writer of it has to move together. That probably includes wherever the request is built, which I still need to look up. The same pass renames `ApplicationLoaderImpl.a_3` to `applicationContext` across the preference helpers. In MessagesController it renames `D0` to `getInputUser` and `U1` to `deleteDialog`, and drops the pass-through wrappers `S0`, `s2` and `l2`. Any callers of those wrappers need pointing at `getUser`, `putUsers` and `putChats`. There is no behaviour change to test. A successful compile with no remaining `a_3` references confirms it.